The email-change binding gets its ids from several small holder classes spread across packages: view ids from `MineIds`, the title include's layout from `LoginLayoutIds`, the root tag key from `TagIds`, and the "whole object changed" field id from `BR`. Sibling bindings import `TagIds` from different packages. These ids should come from the app's own resource class, so they match the layouts and views that are actually inflated. Views, the included title bar, the root tag and title-bar change notifications should all resolve correctly. The other hand-written bindings need the same fix.

Today `ChangeEmailBindingImpl` fills `sViewsWithIds` from `MineIds` for `edit_new_mail`, `iv_email_clear`, `cl_new_code`, `edit_new_code`, `tv_get_code` and `tv_complete`. It registers the `login_layout_title` include through `LoginLayoutIds` and tags the root with `TagIds.dataBinding`. In its field-change handler, case 0 sets dirty flag 0x1 only when `fieldId == BR._all`. These holders are not consistent across the module. This file imports `app.databinding.TagIds`, while some siblings import `binding.TagIds` or `databinding.TagIds`. An id taken from the wrong holder would not match what the inflater produces. The binding would then map views to the wrong slots, fail to find the included title, or fail to find its own tag later.

My plan is to use `com.hrm.cru.R` for all resource ids: `R.layout.login_layout_title`, `R.id.*` for the views, and `R.id.dataBinding` for the root tag. I also want one shared `_all` constant in `app.Constants` in place of `BR`. The alternative is to keep the holders and make them agree, but that leaves duplicated id tables to drift apart again. The include slot (1), the view indices (2 to 7) and the rule that `invalidateAll` runs after the super constructor all stay as they are. Only where the ids come from changes. I still need to confirm that `Constants._all` has the same value the title binding sends when it notifies a whole-object change. If it differs, the dirty flag would never be set.

The same substitution goes into `PhoneEditImpl`, `VersionInfoActivityBindingImpl`, `LogOffActivityBindingImpl`, `ScoreExRecordDetailBindingImpl` and probably other bindings. A test should inflate the email layout and check that every mapped view field and `titleBar` are non-null. It should check that `root.getTag(R.id.dataBinding)` returns the binding. It should also check that an `_all` change from the title sets the dirty flag, and that any other field id returns false without touching it.